When a Bible translation file is missing, tapping it in the translation dialog calls downloadSureData, which is named and apparently written for Sura data. Bible translations should get their own Bible-specific download offer, so the behavior and the naming fit what the user picked.

Today the French2DbListener handler clears the translation checks and marks FR2 as checked. It then looks for dbBible_FR2.sqlite under BibleQuranApp.dataPath. If the file exists, it calls selectBibleTranslation("FR2"); if not, it calls databaseManager.downloadSureData("FR2"), and the dialog is dismissed either way. The name suggests a Quran Sura routine, yet every Bible listener goes through it. That mixes the two kinds of data and makes the call sites misleading. I want a Bible-specific entry point, offerBibleDownload, on the database manager. Renaming things only at the call sites would not be enough: the manager has to expose the new method, and how it differs from downloadSureData still needs a look there.

This is a mechanical swap. The same call appears in every translation listener: NIV, ESV, KJV, KOR, FA2 and the rest. I'll change them all together and also fix the comments that name the old method, including the one in this file. Each listener keeps passing the same code and still dismisses its dialog without waiting. A test should pin down that a missing file routes to offerBibleDownload with the right code, and that an existing file still selects the translation.